In the goods spec picker, each option group should allow only one choice at a time. Today, tapping a second option in a group leaves the earlier one highlighted, so several options look selected at once. That confuses shoppers about which spec they actually picked.

In SpecsAdapter, each spec group has its own grid, gridview_meua, and the grid's item click listener only calls view.setSelected(true) on the tapped cell before it looks up the OptionBean from childBeans. Nothing ever clears the selected state on the grid's other cells. Each tap therefore adds one more highlighted option, and the group behaves like multi-select even though only the last tapped bean is acted on.

The fix is to loop over adapterView.getChildCount() and call setSelected(false) on each child, then select the tapped view. Because the adapterView passed in is that group's own grid, this clears only the current group and leaves other groups' choices intact. I use the live children rather than storing a reference to the last selected view, so no extra state has to be kept per group. One caveat: getChildAt only covers views on screen, and recycled views may still carry an old selected state. That probably holds only if the grid scrolls, which needs a check. A test should tap two options in one group and confirm only the second stays selected, and that a selection in another group is unaffected.